The batch detail screen builds its column measure policy through an opaque helper, `z_2.a`, imported from a package called `layout`. It should use the standard Compose Column measure policy, so the layout code reads clearly, is easier to maintain, and follows the public Compose API.

Inside BatchDetailContent, the scrolling column for the batch detail gets its measure policy from `z_2.a`. That call takes `Arrangement.spacedBy(Dimens.itemSpacing)`, `Alignment.CenterHorizontally` and the composer, and the name says nothing about what it does. From those arguments it is probably Compose's column measure policy, so I am replacing it with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and changing the import to match. The arguments, the modifier chain (verticalScroll, fillMaxWidth, vertical padding) and everything after the call stay the same.

The alternative is to rewrite the block as a normal `Column` composable. That would touch a lot more of this manual composer code, so I am keeping the call shape and swapping only the function. I still need to check that `columnMeasurePolicy` takes the same argument order and the same composer/changed parameters as `z_2.a`. I also need to check whether anything else depends on `layout.z_2` before that type can go. A screenshot or layout test should confirm that spacing and centering on the batch detail screen are unchanged.